The payment screen tests borrow general screen helpers (tapping a view, reading its text, reading a dialog message, confirming a dialog, waiting for a started activity, opening an activity, idling the looper) from the payment flow helper. The credential test even pulls idling from the wallet flow helper. These generic helpers should live in one shared testing place so that any feature's tests can use them without depending on another feature's flow class.

Right now PayCredentialTest statically imports tap and text from PayFlow. It calls PayFlow.awaitStarted to catch the intent for PayCredentialActivity and PayFlow.open to launch it. Then it calls WalletFlow.idle, so a payment test depends on the wallet package only to drain the main looper. The sibling payment tests (SelectVoucher, UnionPay, OlderPayScreens, PayConfirm, Alapay) use PayFlow the same way for tap, text, message, ok, awaitStarted and open.

None of those helpers know anything about payments. I'm moving them into a shared Screens class under com.sysalio.testing, next to TestBackend. I'm giving a couple of them clearer names: started replaces awaitStarted and confirm replaces ok. Payment-specific helpers stay in PayFlow: giftOrder, pickPayMode, lastOrder, providerOrder and nothingOpens. Here that means swapping the static imports, importing Screens, dropping the WalletFlow import and calling Screens.started, Screens.open and Screens.idle.

The other tests in the package need the same import changes. PayFlow and WalletFlow probably either lose these methods or delegate to Screens, and that still needs a look. Any other callers of the old names also still need checking. The assertions stay exactly as they are. The existing tests pin the behaviour, so they should pass unchanged: barcode and order number in the extras, the "生成支付凭证" title, the barcode drawable and the visible QR view.